The series details naming is confusing. The interface the view model calls back into is named as if it were a presenter, while the dialog aliases the view model itself as "SeriesDetailsView". Rename things so that view, view model and parameters say what they are, without changing behaviour.

SeriesDetailsViewModel extends BaseViewModel parameterised with SeriesDetailsPresenter. That interface is really the screen as the view model sees it: showCover, showFavorite, setSeasonText, getStringResource and hideLoading, all implemented by SeriesDetailsActivity. There is no presenter layer. Meanwhile SeriesDetailsDialog imports the view model under the alias SeriesDetailsView, and SeriesInfoCallback names its view model "seriesDetailsView". So the same word points at two different things. I am renaming the interface to SeriesDetailsView, since that matches what getView() returns. I am also dropping the alias, rather than finding some third name for the interface, so that "view" means only the screen.

In this file only the import and the generic argument change. Alongside it, the activity's implements clause and the import both need updating. SeriesInfoCallback's local variable and parameters need updating too, and getStringResource's parameter becomes resId. Anything else referencing app.series.SeriesDetailsPresenter probably still needs a search. No test changes semantically: compilation and the existing screen behaviour should still pass.